The test comments in the content details fragment tests start with short codes such as "D2-D5", "D2, D12", "K1" and "K5". Nothing in the project explains these codes, so a reader cannot follow them and they drift as things change. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful without any outside list.

The Javadoc and inline comments in ContentDetailsFragmentTest begin with labels like "D2-D5:" or "K1:". These are probably references to some requirement list, but nothing I can point to in the code defines them, so they add noise without meaning. The sentences after the labels already say what is being checked: the details screen binds the backend title, the resume action starts at the saved 600 s point, and the record rows record either the airing or the series on its channel. I'll drop the labels and keep those sentences, capitalising the first word. In the record comment, two labelled clauses become one sentence joined by a semicolon.

I'm not mapping the codes to real documents or rewording the descriptions. That would add claims I can't check, and a comment-only change is easier to review. No test logic, assertions or names change, so behaviour stays the same. Other test files probably carry the same labels and need the same cleanup, so I'll search the project for similar prefixes.